When a media session is active, opening the long-press menu on a page tree item crashes the app instead of showing the options. The menu should open normally. The delete option should be left out only for the room's own whiteboard, so users cannot delete it during a session.

Right now, building the select list for a page tree item throws a NullPointerException whenever activity.roomManager.mediaSession.isActive() is true. It does this after the rotate entries have already been added. The throw was probably a placeholder, but the effect is that every long-press during a live session crashes. The intended rule, which I believe AgendaList already follows, is narrower: while a session is active, the room's own whiteboard cannot be deleted. Every other item still gets the delete entry.

So I am replacing the throw with a condition around adding item 2, LANG_DATA_DELETE. The entry is added when the session is inactive, or when the key differs from "0_" plus activity.solvingHelper.buildNoteId(0). I still need to check that this key format matches how whiteboard items are keyed in this tree, and that it matches AgendaList. A test should cover three cases: an active session with the whiteboard key shows no delete entry and does not crash, an active session with any other key does show delete, and an inactive session shows delete for all keys.